On the video record page there is no way to reach the phone's album without leaving the camera. Users want to drag up from the lower part of the page and have the album slide up over the camera. The camera preview should shrink back and pause while the album is open. The back key should close the album first and keep the user on the camera page. A short, accidental drag should not open it. This matters because picking existing media from the camera is a common flow, and today it breaks the user's place on the page.

Today VideoRecordFragment builds a fixed list of BaseGuidePresenter controllers: the dalroLix enter controller, FilterController2 and the others. In onViewCreated it walks that list with initViews, bindCoverViews, onViewCreated, bindView and attachHost. getCurrentStatus only lets each controller update the CurrentStatus. The fragment has no back-key handling at all, so pressing back simply leaves the page. Nothing on the page hosts an album.

I want the album to be just another controller, an AlbumSlideUpController added to the same list and kept in a public field so tests can reach it. That way it shares the page's lifecycle and the status pass instead of needing a separate path wired into the fragment. The sliding itself belongs to a BottomSheetBehavior subclass. I attach it in code to the album_slide_up_content_view's CoordinatorLayout params rather than in layout XML, so the controller can reach the behavior directly.

The controller also needs more from the page than attachHost gives. It needs the record session through a new bindPresenter hook, a chance to find its views after they are bound, and an attached notice. The base class gets empty defaults for the last two and a bindPresenter that only stores the record session, so other controllers are unaffected. The planner also needs the magic face controller, which I fetch from MagicEmojiPlugin through PluginManager before the loop runs. For status, a second per-controller call, applySlideOffset, writes how far the album has slid into CurrentStatus. For the back key, the fragment gets onBackPressed, which asks each controller in order and stops at the first one that consumes it. It returns false otherwise, so the activity keeps its default behaviour. The activity side probably still needs a look, to confirm it calls this.

The test should build CameraActivity under Robolectric and check a few things. The album's AlbumHostFragment must be added. A short drag, 0.1 of the height, must leave the sheet collapsed with the preview at scale 1. A long drag, 0.6 of the height, must expand it, make the content visible, scale the preview to 0.85, set albumExpanded on the planner, and send "setPreviewPaused true". getCurrentStatus must then report an offset of 1. Back must collapse the sheet, restore the scale, unpause the preview, and leave the activity running.